The generated nav args class for the success bottom sheet is imported under a shorter alias in the coordinator and in the fragment. The alias hides the real generated name and makes these usages harder to find. Both places should refer to the class by its actual name.

Right now AutoresponseCoordinatorImpl imports autoresponse2.SuccessCreateAutoresponseBottomSheetDialogFragmentArgs under the alias SuccessCreateAutoresponseBottomSheetArgs. When data is non-null, it builds the bundle from that class with data and metadata and navigates to R.id.successCreateAutoresponseBottomSheetDialogFragment. The fragment uses the same alias for its navArgs delegate. The alias doesn't change behaviour. It just gives the generated Safe Args class a second name, so a search for the real class misses these call sites.

I'll drop the alias in both files and use the full generated name everywhere. The constructor call and toBundle() stay as they are, so the bundle keys still match what the bottom sheet reads. The other files in this change probably need a quick check for any leftover use of the alias. Nothing changes at runtime, so the main check is that the project compiles. An existing navigation test that opens the sheet with data and metadata should still pass unchanged.